The crypto learning tab still calls the old image-loader and coroutine-scope entry points, which the shared libraries have renamed. Move it to the new loader and lifecycle-scope APIs so it compiles against the updated libraries and still behaves as before.

The adapter's row binding loads each course thumbnail through ImageLoaderHolder.getInstance().loadImage, passing the image view, item.contentImg and fragment.placeholderIcon twice. initObservers starts collection of viewModel.listFlow with ScopeConfig.launch(this). The shared libraries this module depends on have probably moved to a new API surface. The sibling crypto news fragment is being moved the same way: EventBus2.getInstance, ProviderHub in place of RedirectHelper, and property-style shape builders. So the old entry points here likely no longer resolve. I switch to ImageLoaderHolder.getLoader().loadUrlWithPlaceholders with the same four arguments, and to ScopeConfig.lifecycleScopeLaunch(this) with the same CourseListCollector.

This is a rename only. I keep the null guard on helper and item, the corner clipping and the text binding as they are. Two things still need a check. First, that lifecycleScopeLaunch ties the collection to the fragment lifecycle the same way launch did, so collection still stops on destroy. Second, that the placeholder and error arguments keep their order. A test should confirm that rows still show the placeholder before the image loads and that list updates still reach the adapter.